The launch example that prints the host's side of a start has become hard to read where the game asks for READ_PHONE_STATE. The same three steps (print the state, request, answer) are written out separately for a denial, a grant and a repeat request, each with its own wording. The repeat request only prints a bare true or false. I want that part to read as one repeated round with the same state line each time, and to say plainly when the permission is already held and no dialog opens. The doc comments in the example sources should also be shortened.

Today the example builds OverrideUnityActivity and then spells out the permission flow by hand. It prints hasPermission and isBlocked, calls PermissionManager.requestPermission, prints "system: denied once, rationale to show", turns on the rationale flag, and answers with PERMISSION_DENIED. Then it does the same with different text for PERMISSION_GRANTED. Last, it requests once more and prints whether any activity was started for result. That last check is the important one, but it comes out as "asked again while held: false", and the third round never prints isBlocked. The three rounds really differ only in the result the system gives back.

So I am folding them into one loop over PERMISSION_DENIED, PERMISSION_GRANTED and 0. Each pass prints hasPermission and isBlocked, requests, then checks with peekNextStartedActivityForResult whether a dialog opened. If none did, it prints "not asked: held". If one did, it prints the system's answer and calls answer with that result. I considered keeping a separate branch for the held case, but the peek check already tells the two situations apart. One loop also means the printed state is uniform and nothing is left out by accident.

Some details need care. PERMISSION_GRANTED is 0, so the label test result == 0 prints "granted" on the second pass. The trailing 0 is only there in case a dialog does open on the third pass, and then it is labelled granted too. If the bridge ever asked again while the permission is held, the output would show it instead of hiding it behind a boolean. peekNextStartedActivityForResult leaves the started intent in place, so answer can still take it with getNextStartedActivityForResult and clear it afterwards. I now set the rationale flag once, before the first request, rather than between the request and the answer. The flag is only read when the result arrives, so I expect the denied path to behave the same, but I should confirm that PermissionManager does not consult it at request time. The old prints after the grant and after the final request are gone. The state line at the start of each pass covers them, now with isBlocked as well.

Nothing outside the example's body has to change. launch, runUntilStarted and answer keep their signatures and logic, and only the doc comments of launch and answer get shorter. SplashActivityTest calls LaunchExample.launch and LaunchExample.answer, so those must stay as they are. Across the other example and source files I am trimming comments in the same spirit. In this file I am also dropping a stray blank line.

Running the example should now produce a denied round, a granted round and a "not asked: held" round. Any test built on this should pin down that no dialog opens once the permission is held, and that isBlocked stays false after a denial while the rationale is still shown.